The client consents screen no longer builds, because the consent item factory's parameters have been renamed. The reducer still calls it with the old argument names. The call sites need to match the factory again so the personal-data and advertising-agreement consent rows keep showing.

When data loads, ClientConsentsReducer builds two items with itemFactory.createPersonalDataItem. The first uses datePersonalData with RevokeClientConsent.PERSONAL_DATA. The second uses dateInfoAdvertisingAgreement with INFO_ADVERTISING_AGREEMENT. Both pass action.country. Today these calls use the named arguments validUntilDate and consent. The factory probably now takes date and type instead, so named arguments under the old names no longer resolve. Other call sites in the project follow the same kind of renaming, such as the dialog service parameters and the ClientItem fields.

The smallest fix is to rename the two named arguments and leave the values and their order alone. I keep named arguments rather than positional ones because they show which date goes with which consent type. I could add aliases back in the factory, but that would split the API for no gain. A reducer test should check that OnDataLoaded gives two items in this order, each with the right date, type and country.